In the battery test screen, the phone talk-time label is built differently from the other estimates. Its hours and minutes go into a separate array that is then spread into String.format, while every other label formats inline. This makes the code harder to read and easy to break. The wanted result is the same formatting pattern for every estimate, with identical on-screen text.

Right now `phoneTime` is an Object[] holding `(int) phone_time` and `(int) (phone_time * 60 % 60)`, and it is passed on its own to `String.format("%s小时 %s分钟", phoneTime)`. That only works because Java spreads an Object[] argument into the varargs. A comment sits there to explain this. The location, net and video labels just below pass the two ints directly. So the phone line is the odd one out, and it relies on a varargs subtlety that a later edit could easily break, for example by adding another argument, which would make the array print as one object.

I'll pass the two casts inline, the same way as the neighbouring lines. Then the array and its spreading comment both go away. The hours/minutes comment stays and sits next to the format call it describes. The output does not change: hours are truncated, and minutes are the hours × 60 mod 60, so 5.5 still shows 5 hours 30 minutes. The standby line's "充电中" fallback is untouched. A test should check that a phone_time of 5.5 renders "5小时 30分钟" and that a whole value gives 0 minutes.